The upgrade dialog's source is hard to read and maintain. It overrides and calls framework members under short, unclear names, and it reads fragment state through bare fields instead of the usual accessors. Its type references, null checks and view-visibility helpers are just as opaque. Nobody can easily see which lifecycle hook tears down the download, or what state the dialog is in. Bring the class in line with the standard Android, AndroidX and Kotlin names, as the sibling dialogs and fragments are doing, with no change in behaviour. That includes force-upgrade handling, download teardown and the view cache.

Today UpgradeDialog overrides a method called `P0`, keeps its download job as an `i0.a.l1`, and calls `G1`, `Y()` and `b0.b.k.l.e_2.H0`. It also reads `this.mDialog` and `this.G` directly, and its null checks go through `Intrinsics.e` and `Intrinsics.d`. The code around them already shows what these do. `P0` cancels `downloadJob`, clears `ApkInstallUtils.callbacks`, calls super and then empties the view cache. That is the view-teardown hook. `G1(!isForceUpgrade())` sits next to `setCanceledOnTouchOutside` and decides whether back dismisses the prompt. `H0(view, bool)` toggles visibility on the cancel button and the progress bar. `this.G` is the fragment's root view, which the cache lookup falls back on. The names are unclear, and every reader has to work out each mapping again.

The fix is to spell each one with its real framework name. `P0` becomes `onDestroyView`, and the super call changes with it. The job type becomes `kotlinx.coroutines.Job`. `G1` becomes `setCancelable`, and `Y()` becomes `getContext()`. The `mDialog` reads become `getDialog()`, and `this.G` becomes `getView()`. `H0` becomes `androidx.core.view.ViewKt.setVisible`. The Intrinsics calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling PrivacyDialog and OnlineNoticeFragment are being moved to the same names, so these classes stay consistent. One option is to leave the short names and add more comments, but that only hides the problem. Another is to keep raw field reads for speed. I prefer the public accessors, because they probably return the same fields and they make the lifecycle contract plain.

Overridden method names need the most care. If `onDestroyView` does not match the hook the base class really dispatches, the override stops running. Then the download job is never cancelled, and the callbacks outlive the view. I need to check BaseDialogFragment and the other changed files to confirm that `P0` and `onDestroyView` are the same slot. The ordering has to stay as it is: cancel the job, null the callbacks, clear the field, call super, then clear the cache. The job cancellation still goes through `e.l.a.a.b.j.a.W(job, null, 1, null)`, and I am leaving that call alone for now.

Nullability is the next edge case. `getContext()` can return null after detach. It now feeds `ShapeAppearanceModel.builder` and `AppUtils.showToast("配置错误")`, so I should check that `Y()` was the nullable context getter and not a requiring one. Otherwise the failure mode changes. `getDialog()` is already null-guarded at each use, and `findCachedView` already returns null when `getView()` is null. Those paths stay as they are.

`setVisible(view, false)` should hide with GONE. That matches the literal 8 used elsewhere in forced mode, but I will confirm that `H0` behaved the same way. All of the static helpers use the same call: `setDownloadingState`, `onDownloadFinished` and `showBrowserDownload`. The remaining odd names, such as the `e.l.a.a.b.j.a.Y2` lazy providers and the numeric resource ids, can wait for a later pass.

A test should pin down the behaviour. When the view is destroyed, `downloadJob` is cancelled and set to null, `ApkInstallUtils.callbacks` becomes null, and `findCachedView` then returns null. In forced mode the dialog is not cancelable and the cancel button and close icon are GONE. In normal mode it is cancelable and outside touches dismiss it. The download-state helpers should switch the progress bar and cancel button visibility as before.